The extra-picture purchase journey (J33) is only tested up to the payment page showing the new 300.00 order. Nothing checks what happens when the user pays. We need the journey covered through accepting the refund terms and paying with Alipay. When Alipay reports the payment as not completed, the order must stay waiting for the buyer's payment on the server, not be marked paid or dropped.

Today the test opens the package card from a chat and lands on the extra-pictures page with the package's units. It buys them, then stops at the top front stub. There it asserts that the extra-picture kernel's `btn_operation` exists and that "300.00" is shown. The pay step itself is never exercised, so a regression in how an unfinished Alipay payment updates the order would go unnoticed. I will continue the flow the way a user does. First click `btn_ok` to accept the refund terms, since the pay button probably depends on that. Then click `btn_operation`, then `settle()` so the async payment round-trip completes.

For the assertion I want the server's view, not the UI's. An unpaid order's state lives in the payment order record, and a screen could look right while the record is wrong. So I take `KEY_ORDER_NUM` from the arguments of whatever stub is on top after settling. I look that order up in `StubServer.store()` under `paymentOrders` by `orderNo` and expect status "WAITTINGBUYERPAY", spelled as the server spells it. This relies on the top stub still carrying the order number after paying, which needs a check. The stub server probably also needs a `paymentOrders` record for the order and an Alipay stub that answers unpaid. The session is still cleared at the end.